When every tier of a tiered native ad load fails, the caller is never told. If High1 fails last, it stays silent. If the Normal tier fails after the higher tiers have finished, it reports a "loaded" event carrying its own ad, which probably does not exist. Callers need a real failure event in this case so they can hide the ad slot, retry, or move on.

In `onAdFailedToLoad`, the tier 0 branch (High1) walks down the lower tiers. It hands `callback` the first tier that has finished with a stored ad. If none qualifies, it only sets `isFinishLoadNativeAdHigh1` and breaks. So when High1 is the last tier to report, nothing reaches `callback`. The default branch (Normal) does worse. When High1, High2 and High3 are all finished, it calls `onNativeAdLoaded(apNativeAdNormal)` even though Normal itself just failed, so that ad is most likely null. The caller gets a bogus success instead of a failure.

For High1, after marking it finished, I forward the `LoadAdError` to `callback.onAdFailedToLoad` only when High2, High3 and Normal are all finished too. Reaching that point already means none of them holds an ad, so this is the one case where nothing can still arrive. In the Normal branch, I replace the loaded call with `callback.onAdFailedToLoad(loadAdError)` when the three higher tiers are done. I keep the existing walk-down that delivers a lower tier's stored ad, and only add the failure exit. The High2 and High3 branches still need a look to see whether they have the same silent path when they fail last. I'll update the comment to say which tiers forward the failure. Tests should check three things. An all-fail sequence ending in High1 or in Normal triggers exactly one failure callback and no loaded callback. A failure that arrives while other tiers are still pending triggers nothing. A lower tier with a stored ad is still delivered.